Our model-traverser validators cast every result of a view's select call to the expected model type, such as MIContainer or MIReferenceValue. These casts repeat what the assignment already states and clutter every validator. Callers should be able to use select results directly, with unchanged validation behaviour.

In this validator, when the automatic socket connection setup parameter is true (its value is unboxed as a Boolean), the code looks up the DoIP TCP connection with validView.select(DoIPTcpConnection.DEFREF). It casts that result to MIContainer before passing it to the GeneratorResultBuilder for VAL_AUTOMATIC_SO_CON_SETUP_ERROR. The cast is probably needed only because select returns a general type. Other validators show the same pattern for containers and reference values.

The cleaner fix is to have the view's select methods, including the overload that takes a start object, return whatever type the caller assigns to. Then every call site can drop its cast. I prefer this to adding one typed select helper per model class, which would grow the API for no gain. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did, so behaviour does not change. I leave the Boolean cast on getValue alone, since it is a different API. Every validator with such a cast needs the same edit. Call sites that pass a select result straight into an overloaded method may become ambiguous, so those still need a look. A test should confirm that this validator still reports the error, with the DoIP TCP connection container attached, when automatic setup is enabled.